The BLE advertiser and key manager code has redundant noise: a needless integer conversion on the Bluetooth state value and fully qualified type names where short names work. Tidy these so the code reads cleanly and lint stops flagging them, without changing behaviour.

In `BLEAdvertiser`'s init block, the subscriber on `bluetoothStateReceiver` calls `it.toInt()` before matching against `BluetoothAdapter.STATE_OFF` and the other states. The receiver probably already emits `Int` values, so the conversion is a no-op. I can match on `it` directly, but I should confirm the stream's element type first. If it is some other numeric type, dropping the conversion would break compilation or the comparison. `onStartSuccess` spells out `android.bluetooth.le.AdvertiseSettings` in full. I'll shorten it to `AdvertiseSettings` and check that the import is present, adding it if needed.

The same cleanup applies in `BLEKeyManager`, where `java.lang.Exception` becomes plain `Exception`. In Kotlin that is an alias for the same class, so the thrown type and its message stay the same. The surrounding logic is untouched. No new test is needed. Existing tests should still see `stopBroadcast` on `STATE_OFF` and the same exception from the expired-key path.